In the feedback screen, choosing pictures whose upload then fails leaves the screen in an inconsistent state. The failure toast appears and the grid still shows the earlier, successfully uploaded pictures. But deleting one of those pictures afterwards does not behave correctly: the screen has already switched its own record of the chosen pictures to the failed choice. After a failed upload, the screen should keep its previous pictures in every respect, so the user can still delete or re-pick them normally. A test should cover a failed upload followed by a deletion.

Today the `onResult` callback in FeedBackActivity copies the selector's result into a fresh list. It then clears `localMediaList`, fills it with that copy, and only afterwards calls `upLoadImageToServer`. The upload callback handles a null list as a failure. It shows "上传失败！请重试！" and leaves `imageList` and the grid alone. It only replaces `imageList` when the upload succeeds, and appends the "-1" marker only if `imageList` then holds fewer than `MAX_IMG_NUMBER` entries. So the two lists are updated at different moments. `localMediaList` changes as soon as the user picks, while `imageList` changes only on a successful upload.

That split is the cause. After a failed upload, the grid, which is driven by `imageList`, still shows the two old pictures and the add tile. `localMediaList` now holds only the picture that failed. A delete on the second tile probably removes by position from both lists. With one entry in `localMediaList`, position 1 is either out of range or the wrong picture. Whatever the delete handler does exactly, the two lists no longer describe the same pictures, and they must.

The fix I want is to commit `localMediaList` at the same moment as `imageList`, inside the success branch, from the list that was actually uploaded. `onResult` keeps making its copy, so the selector's list and the upload input are still separate objects. It simply stops touching `localMediaList` and just starts the upload. On success, the callback clears `localMediaList` and adds the uploaded `arrayList`, then replaces `imageList` as before. On failure, both lists and the grid keep their previous contents. I'll update the comments to say that.

I considered two alternatives. One is to keep the early replacement and snapshot the old `localMediaList` so it can be restored on failure. That adds state just to undo a premature write. The other is to clear everything on failure so the lists agree trivially. That throws away pictures the user already uploaded, which is worse than the current toast-and-keep behaviour. Deferring the write is the smallest change that keeps the existing failure semantics. One thing still needs a look: `localMediaList` is probably also handed to the selector as the preselected set. If so, after a failure the selector will show the old pictures rather than the failed choice, which seems like the right outcome.

For the test in SettingJobsTest, I sign in, open settings, and tap `ll_feedback` to reach the feedback screen. The upload manager caches an image token for ten minutes, so I clear `uploadTokenRespImage` by reflection to avoid using one from another test class's backend. I need a helper that picks photos. It resets `DoubleUtils.lastClickTime` so repeated taps aren't swallowed, and grants the camera and storage permissions. It then taps `ivMindImage` on the last tile of the laid-out `rvImage` and feeds the photos to the selector config's `onResultCallListener`. I'll reuse `FlowerJobsTest.photo()` for the images and add a `laidOut` helper import.

The test first picks two photos and waits until the backend's uploads table grows by two, then asserts three items in the grid. Next it points the upload host property at an unreachable address and picks one photo. It waits for the failure toast and restores the property in a finally block. It then asserts the grid still has three items, taps `ivDelete` on the second tile, and asserts two items remain. That pins down the real symptom: deletion after a failed upload still works on the old pictures.